The wallpaper menu activity still derives from the project's own activity base class. Other screens derive straight from the standard AppCompat activity, so the app's screens share no common parent. The wallpaper menu should use the standard AppCompat activity too, with its ad and button behaviour unchanged.

WallpaperActivity extends BaseActivity, which it imports from the activity package. Several sibling screens, such as PrivacyPolicy, StartActivity2, MainSplash and Preview_Wallpapers, used to extend the same base but now extend AppCompatActivity. Others, like HomeActivity and About_Activity, used to extend an unclearly named class i_2, and in places reached into c0_2 flags just to hide the action bar. I want every screen on androidx AppCompatActivity. Then lifecycle behaviour is the stock library's, and code like getSupportActionBar().hide() and AlertDialog.Builder reads normally.

For this file the edit is small: swap the import and the superclass. What matters is whether BaseActivity does anything in onCreate or other callbacks that WallpaperActivity depends on, such as theming or ad client setup through ClientRegistry. I still need to check that, and move any such work into the activity if there is some. Once no screen uses BaseActivity, it can probably be deleted. A smoke test should open the wallpaper menu and confirm that the interstitial and native ads load and both buttons still navigate.